The charge theme detail screen loads its background image and Lottie animation through the wrappers `unnamed.ImageLoader` and `unnamed.LottieLoader`. The app is moving away from these unclearly named helpers toward the libraries they front. This screen should call the image and animation libraries directly, with the same visible behaviour: the background and animation load from their URLs as before.

In `ChargeThemeDetailActivity`, when `bean.bgUrl` is non-empty, the background goes into `binding.ivBackground` through `ImageLoader.with(this).load(bgUrl).into(...)`. The Lottie JSON comes from `LottieLoader.fromUrl(this, jsonUrl)`, and its listener sets the composition on `binding.lottieView` and attaches a `TextDelegate`. Both wrappers look like thin shims with the same call shapes as Glide and Lottie's `LottieCompositionFactory`. Other screens, such as the VIP banner adapter and `MagicAdapter`, are being moved to Glide, so this screen should drop the wrappers as well.

Because the call shapes already match, I only change the imports and the receivers. `Glide.with(this).load(bgUrl).into(...)` and `LottieCompositionFactory.fromUrl(this, jsonUrl).addListener { ... }` should keep the listener body, the `FontAssetDelegate`, and the `TextDelegate` setup as they are. The `StringDecoder` import is still used, so it stays. I still need to check that the Glide and Lottie dependencies are declared in this module. A manual check should confirm that the background still renders from a URL, that an empty `bgUrl` still skips loading, and that the animation plays with its text delegate working.